The splash screen code that records and checks the user's agreement uses a cryptic abbreviated local name for the agreement JSON object in two places. This makes the agreement flow harder to read and maintain. Rename it to something self-explanatory, with no change in behaviour: the same key, file and dialog logic.

In SplashActivity, the agreement object goes by `agrt` in two places. One is the OK-button branch of the agreement popup, where the code builds a JSONObject, puts "agreemented" = 1 and writes it to agreement.json. The other is the startup check, which reads agreement.json, treats a null result as 0 and shows showAgreementDialog when the value is not above zero. The abbreviation saves nothing and makes readers guess at its meaning, so I am renaming both locals to `agreement`, which matches the file name and the surrounding comments.

Both variables are method-local, so the rename does not reach other code. I still need to check that no other local named `agreement` sits in the same scope, because that would cause a redeclaration error. I am leaving the misspelled key "agreemented" and the matching local `agreemented` untouched. The key is stored on disk, and renaming it would make existing installs lose their recorded agreement and see the dialog again. A test does not need new behaviour, only confirmation that the dialog still appears without the file and stays hidden after OK is pressed.